The rotate/flip/crop editor tests drive the crop screen in two separate places, each with its own copy of the steps: find the started crop request, pick 1:1, press a button, wait for the crop screen to close, and pass a result back to the editor. The done path does not return the crop screen's real result. It always hands the editor RESULT_OK with an empty intent. So the test never checks what the crop screen actually reports. I want one shared way to drive the crop screen that returns its genuine result code and data, used by both the done and back cases.

Right now cropSquare clicks 1:1 and then cropDoneID, waits until the crop activity is finishing, and calls receiveResult with Activity.RESULT_OK and a fresh Intent. It never reads the crop activity's own result. If the crop screen stopped setting RESULT_OK, or set different data, the editor test would still pass. The back test repeats the same start-find-click sequence inline with crop_backButtonId. It idles a fixed 1000 and asserts isFinishing. It then forwards shadowOf(crop).getResultCode() and getResultIntent(), so only one of the two paths forwards the real result.

I'll pull the shared sequence into one helper that takes the button id. It fetches the started-for-result intent, gets the next CropActivity, clicks 1:1 and then the given button, and waits with waitFor(crop::isFinishing) rather than a fixed idle. It then forwards the crop's actual result code and intent to the editor. It returns the CropActivity so callers can check its result. cropSquare becomes a call with cropDoneID followed by its existing wait for a square BitmapDrawable. The back test calls it with crop_backButtonId and asserts the returned activity's result code is not RESULT_OK.

The back test loses its explicit assertTrue(crop.isFinishing()). It is covered only by waitFor, which probably fails or times out if the activity never finishes; I should check what waitFor does on timeout.

The done path now depends on the crop screen really setting RESULT_OK and whatever data the editor needs. If CropActivity passes its result some other way, for example through a shared file, a null result intent must still be handled by the editor. That needs a look.

The tests should pin down two things. Done yields a square image in the editor through the real result. Back leaves the image non-square, the save button not visible, and the crop result code not RESULT_OK.